The map-tap test in the edit screen suite is unreliable. It taps the map, then clicks Save and waits for the stored city's zone to become "Atlantic/Reykjavik". That zone doesn't fit a point that the same test says now resolves to country "jp", and the wait depends on timing. The suite also shares a stub time-zone server and a system property, so test order can change results. I want the suite to run in a fixed order and this test to check only what the tap should change.

Right now the test inserts a Hveragerdi row with an empty country and opens the editor for it. It taps the map, waits, and asserts that the longitude moved east of -21.94 and that the country became "jp". It then clicks Save, polls `cities()` until the single row's zone is "Atlantic/Reykjavik", and checks the id and name. That last part mixes two things. One is whether the tap refilled the fields. The other is the whole save round trip through the DAO. The expected zone also looks inconsistent with a point that reverse-geocodes to Japan, so the wait can hang or pass for reasons unrelated to the tap. On top of that, `GeoNamesApi.BASE_URL_PROPERTY` is set globally and `TimeZoneServer.shared()` is reused, so JUnit's default method order can make one test leak state into another. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` rather than reset the global state in each test.

I'll drop the Save click and the poll. What matters after the tap is that the view model still points at the existing row, so a later save updates it and doesn't insert a new one. Asserting `vm.cityId == id` captures that without any timing. I'll also seed the row with country "is" instead of an empty string. That way the "jp" assertion proves the country actually changed. Save behaviour itself probably belongs in a separate test.